The chart-import code in the Swing chart image maker uses an unclear local name, `importer0`, for its chart importer. The same name, along with `donotchange_imgName`, appears in the DrawingML chart handler. These names should describe what they hold, so the two call sites read clearly and consistently. Behavior must not change.

In `SwingChartImageMaker` I build a `DrawingMLOtherModuleChartImporter` and keep it in a local called `importer0`. I then give it the chart document, host shape, theme, and chart width and height. If `doImport()` returns false, meaning the chart part is not in the package, I return with no picture. The trailing zero suggests there are several importers, but there is only one, so the name tells a reader nothing. I'll call it `chartImporter`. That states its role and matches how I'm renaming the same local in `DrawingMLChartHandler`, where `donotchange_imgName` also becomes `chartPartName` because it holds a chart part URI, not an image name. I don't know why it was named "donotchange"; I'll check for any reflective or string-based use before renaming it.

This is purely a rename of locals. The calls, their order, the `workbook.theme` assignment and the `PartNotFoundException` handling all stay as they are, so behavior is unchanged. No new test is needed. The existing chart-rendering tests should still pass, including the case where `doImport()` returns false and no picture is produced.